The encrypted DataStore wrapper interface declares no members, so anything that depends on it, such as the local data sources or the token provider that reads the stored auth token, cannot store, read or remove values through it. Callers need the concrete class instead. The wrapper should expose storing a value, reading a value as a string or as a boolean, and removing a key through the interface. It should also work with the current DataStore preferences key API.

Right now `DataStoreWrapper` is an empty interface. `DataStoreWrapperImpl` defines `store`, `getString`, `getBoolean` and `removeKey` as plain suspend functions of its own. Code typed against the interface can reach none of them, and the local data sources are meant to go through it. I'm adding those four suspend members to the interface with the same signatures the implementation already has. Then I mark each method in the impl `override`. I'll keep the behaviour as it is. Values are still written as the string "key@@@-@@@value" and encrypted before storage. Reads still decrypt and pass through `extractValue` with the key. The existing comment says a missing, mismatched or non-"true"/"false" value reads as false in `getBoolean`, and that stays.

The impl also builds its keys with `PreferencesKeys.stringKey(key)`, which is the older preferences key API. I'm switching every place that builds a key to the top-level `stringPreferencesKey(key)` and updating the import to match. That covers the store, both reads and the remove. I could leave the old call in place, but all four spots do the same thing, so changing them together keeps the key construction consistent. The stored key name is the same string either way, so data that already exists should probably still resolve. Still, I'd confirm that against the DataStore version in use.

Other callers will likely need a look: the local data sources and any DI bindings should be typed against the interface rather than the impl. A test should pin down a few things. A value written through the interface reads back from `getString`. "true" reads as true from `getBoolean`, and a missing key reads as false. After `removeKey`, `getString` returns null.